View-holder factories in the outbox feed and the account list decide what to build by matching bare numeric view types, such as 10001 for the loading row and 100 for the "add project" item. These numbers are defined elsewhere and can silently drift out of sync. The factories should refer to the adapter's or item's own named view-type constants instead.

In OutboxFragment, the factory passed to ActivityFeedAdapter checks viewType against the literal 10001 to build an ActivityFeedAdapter.LoadingView. A comment explains that 10001 is the loading indicator. That number has to match whatever the adapter returns for its load-more row, so if the adapter changes it, this factory quietly falls through to the outbox-row branch. I'll compare against ActivityFeedAdapter.LOAD_MORE_ITEM and trim the comment, so it only explains 100. The check for 100 as the category header stays a literal here for now. The else branch that treats everything else as an outbox row is unchanged.

AccountListView has the same problem with 100 for the "add project" item, and I'll switch it to AddProjectItem.TYPE. I still need to confirm that both constants exist and carry the values the adapters actually emit. A test should check that the load-more view type produces a LoadingView, and that the add-project type produces an AddProjectItemView.